LabeledContentLambda still implements the project-local two-argument function interface U6.e_2, and its real body lives in a method d called through an invoke wrapper. It should be a standard Kotlin Function2 so that Compose restart code and Kotlin callers can use it directly, like the other UI lambdas.

Right now LabeledContentLambda implements U6.e_2. Its invoke override only forwards to d(o1, o2). d casts the first argument to Composer and null-checks the second through ((Integer) obj2).getClass(). It then forces on the low bit of the stored flags and calls Z3.a_2.d again with the captured modifier, label, content and default value. The sibling restart lambdas (ImageLambda, ServiceButtonLambda, DialogLambda, ToggleLambda and others) are moving to kotlin.jvm.functions.Function2 in the same pass. This class would otherwise be the one still tied to U6.e_2.

I'll import Function2, implement it raw as the neighbours do, and rename d to invoke so the forwarding wrapper goes away. I considered keeping d as a deprecated alias. I'm dropping it because nothing should call it by name, though any direct callers of d still need a check. The body itself stays unchanged. A test should show that invoke with a Composer and an Integer returns Unit and forwards the flags with bit 0 set. It should also show that a null second argument throws.